The small callback classes in the profile UI keep their LanvonoProfileFragment in a field named just `f`. That one-letter name makes every use harder to read and review. Give the field a descriptive name across all of these callbacks, with no change in behaviour.

Each callback class, LocaleChangedLambda among them, takes the profile fragment as a constructor property called `f`. Every call goes through it: `f.requireActivity()`, `f.activity as HomeActivity`, `f.binding`, `f.appEvents`. The name says nothing about what the object is, and the callbacks reach far into the fragment. I'll rename the property to `fragment` and update every use in the body. This is a pure rename. Locale direction is still set before the HomeActivity cast, the cast still throws outside HomeActivity, and ReloadMainFragment still launches in the view model's scope.

The same `f` pattern appears in the logout, account image, business card, rating and document list callbacks. I'll rename them all together so they stay consistent. The property is private, so callers that pass the fragment positionally are unaffected. Any call site that uses a named argument `f =` would break, though, so I need to check the construction sites. Existing tests should pass unchanged; no new test is needed beyond a successful compile.